The question generator sometimes crashes when it draws a three-number mixed question with brackets, because a bracketed subtraction can come out as 0. Make that impossible. Also check the question rules over many draws in a fast rules test instead of through one print screen in the home UI test.

In GiveQuestionUtils, a bracketed subtraction picks num1 between min1 and max1, then num2 between min1 and num1 - 1. When num1 equals min1, that second range is empty, so the draw either fails or gives a bracket worth 0. Either one can crash the mixed three-number question now and then. Drawing the minuend from min1 + 1 keeps the subtrahend range non-empty and makes the middle value at least 1. I prefer this to retrying or clamping after the fact.

The HomeTest check of the remainder-division rule only looks at the ten questions from one print screen, so it cannot catch rare draws. I will move it into RulesTest. There it runs over 2000 generateTm draws for chu_ys_100 and includes the question text in the failure message. I will also add a draw of 20000 questions for jia_jian_cheng_chu_3num_kh_100 and assert that the full count comes back, so the bracket fix is pinned by volume.